PurchaseListFragment waits for login before it builds its view, and it registers a full AccountObserver just to hear onLogin. We want it to subscribe to login only, the way other listeners in the project are being moved to, so it stops carrying callbacks it has no use for.

Today initView in PurchaseListFragment checks AccountService.getInstance2().isLoggedIn(). When the user is logged out, it registers an anonymous AccountObserver whose onLogin simply calls initView again. The only event it cares about is login. Implementing the interface directly ties this anonymous class to every method AccountObserver declares. I'll extend AccountObserverAdapter instead and keep the onLogin override exactly as it is. UserSessionManager is making the same switch for its onLogout-only listener, so the two stay consistent. It also means AccountObserver can change without every single-purpose listener having to follow.

Behaviour shouldn't change. The check, the re-entry into initView, and the observer registration all stay the same. The new import is the only other edit. The AccountObserver import may now be unused here, and I still need to check that. I should also confirm that the adapter's default methods are no-ops, so nothing new runs on logout. A test should pin down that logging in while this fragment waits still triggers initView.